Several views format millisecond durations as "mm:ss" by repeating the same inline String.format with Locale.US. These include the random-match add-friend card and the monster countdowns. The copies can drift apart. I want one shared formatter they all use, so the output stays consistent and later fixes land in a single place.

Right now RandomMatchChatAddFriendView builds its duration text inline. It calls String.format with Locale.US and "%02d:%02d", using (duration / 60000) % 60 for minutes and (duration / 1000) % 60 for seconds. MonsterView, FullMonsterView and FullMonsterPrizeView repeat the same expression on their countdowns. Because minutes wrap at 60, any hour or more drops out, and the comments in each file say so. I'm moving this into a DateUtil.formatMinutesSeconds helper in cn.velmeria.lmkit.utils and calling it from every site. That lets each file drop its java.util.Locale import, and all but MonsterView add the DateUtil one. A shared helper beats tweaking each copy because these call sites are already identical.

The helper has to keep the exact current behavior: Locale.US digits, two-digit zero padding, and the hour wrap. Otherwise the existing comments become wrong. A test should pin 90000 to "01:30" and 0 to "00:00", and show that an hour or more loses its hours. Negative input is worth checking too, since the current code would print a minus sign inside the padding.